The library's Gson setup cannot read or write several model types in the form the server uses. Dates must travel as epoch seconds, though some responses carry a formatted date string. Command types and device functions travel as short aliases, and command statuses as numbers. A command request carries its key, a 1/0 target value and one variables object. Command state and track‑support points arrive with fields that may be missing or null. Track nodes need the same parsing the library already has. Without this, requests are malformed and responses fail to parse or parse wrongly.

Today the only JSON-to-model code here is `parseNode`, a private extension on `JsonElement`. It calls `asJsonObject`, which throws `IllegalStateException` for a non-object. It reads "y" as latitude and "x" as longitude, where a missing field becomes null but a non-numeric value throws. It builds a `StopNode` with a waiting time for STOP nodes and a `DataNode` for all others. Because it is private, nothing outside its own call sites can use it. A Gson instance that meets a `Node`, or any of the command and device types, falls back to reflection.

Reflection is the cause of the trouble. Gson writes a `Date` in its default textual form, not in epoch seconds. It writes enums such as `CmdType`, `CmdStatus` and `Function` by constant name, not by the alias or number the server expects. It cannot rebuild an abstract `Node` at all. I want Gson itself to produce and accept the wire format, so each type gets a serializer, a deserializer or both. Each adapter calls the mappers the project probably already has: `CmdTypeMapper`, `TargetValueMapper`, `CmdVariablesMapper`, `CmdStatusMapper` and `FunctionMapper`. That keeps the alias and value tables in one place. I turn `parseNode` into an internal top-level function taking the element as a parameter, and the node deserializer delegates to it. The node logic then stays in one place rather than being copied into a second code path.

For dates I serialize with `TimeUnit.MILLISECONDS.toSeconds`, which drops the millisecond part. A round trip therefore lands on whole seconds, and a test should expect exactly that. On input, a numeric primitive is read as seconds. Anything else is parsed with `SL_API_DATE_FORMAT`. That is a shared `DateFormat`, which is not thread-safe, so the parse runs inside a `synchronized` block on it. A value that is not a primitive throws from `asJsonPrimitive`, and that is acceptable for malformed input.

Command state and track-support points come back sparse. I add small `JsonObject` helpers, `long`, `int` and `string`. Each returns null when the key is absent or holds JSON null, so those fields become null rather than throwing. Target value and status in the state pass through the mappers only when present. The support point's timestamp is treated as seconds, like other dates. For `CmdType` and `Function`, an unknown alias deserializes to null, which Gson accepts from a deserializer. That avoids failing a whole response because the server adds a new alias. `CmdStatus` maps straight from the integer through `CmdStatusMapper.mapToEnum`. `CmdInput` only goes out to the server, so it gets a serializer alone. It writes the key, the target value as 1 or 0, and the variables as one object.

These adapters do nothing until they are registered on the `GsonBuilder` the library uses. The registration site still needs a look, to make sure each is registered for the right type, including the `Node` hierarchy. Any caller of the old private `parseNode` extension must switch to the new call form. The `KEY_` constants these adapters use should be checked against what the server actually sends.

Tests should pin down several things. A date serializes to seconds, and both a numeric and a formatted string input parse to the expected instant. A STOP node yields a `StopNode` and other types yield a `DataNode`. An unknown command-type or function alias reads as null, while known ones round-trip. `CmdInput` produces exactly the key, the 1/0 target and the variables object. `CmdState` with missing or null fields yields nulls instead of exceptions.